On the recharge status screen the two values are swapped. The order amount appears in the social coins row, and the formatted coin count appears in the total amount row. Users see the wrong numbers on their receipt. Each row should show its own value.

Right now the status update sets tvSocialCoinsValue to orderAmount. Inside a try block it sets tvTotalAmtValue to CommonUtilsK.TwoDigitFormator(coins.toDouble()). A doc comment on the coins field claims it holds the total amount shown, not the coin count in the social coins row. That comment describes the bug and was probably written to explain the wrong wiring. The fix is to swap the two targets: orderAmount goes to tvTotalAmtValue, and the formatted coins goes to tvSocialCoinsValue. The misleading comment on coins comes out.

I keep the try/catch around the coin formatting. If coins is empty or not numeric, the social coins row stays unset, and the rest of the UI update still runs. I don't rename fields or move the formatting, so the change stays small. A test should open the status screen after a recharge and check two things: the total amount row shows the order amount, and the social coins row shows the two-digit formatted coin count.